The video conversion helper `comVideo` names its third parameter `mlSelect`. That name is unclear: nothing in it says the value is the bitrate passed to the compressor. The parameter should be renamed so callers and readers can see what it is. Behaviour must stay the same.

Right now `comVideo` takes width, height, `mlSelect` and suffix. It passes `mlSelect` straight to `EpEditor.videoCompress` as the fifth argument, after width and height and before the frame rate. Going by that position, it is the bitrate. The frame rate is worked out separately by stripping "fps" from `selZl`. The name `mlSelect` is unclear, and a reader could mistake it for a selection index or a UI id rather than a numeric rate. I'll rename it to `bitrate` and update its one use in the `videoCompress` call. A parameter rename changes no callers and no behaviour. Adding a wrapper type or a comment would only be weaker fixes for the same naming problem.

This is part of a wider naming cleanup in the format activities. The audio and picture screens get the same treatment, with meaningful names such as `suffix`, `extension` and `ivCancel`. There are no edge cases, because argument order and values are unchanged. A test, if any, only needs to confirm that the same width, height, bitrate and frame rate still reach `videoCompress`.